The scene selection screen's code uses names that mislead readers. The helper that eases the current nail back to centre, when a swipe hits the first or last nail or is too weak to count, is named as if the carousel wrapped around in a circle, but it never wraps. The handler for weak swipes has a misspelled name ("Swip"), and a local holding a game scene is an opaque two-letter abbreviation. These names should describe what the code actually does, with no change at all in how swiping or selecting scenes behaves.

In SceneSelectScene, the swipe handling sends three cases to one helper, circleRoundMovement. These are a left swipe while mCurrentIndex is the last nail, a right swipe while mCurrentIndex is 0, and any swipe the gesture listener judges invalid. The comments at those call sites already say a swipe there "springs back to centre", and the helper's own comment says adding the positive distance "pulls the nail back to the middle". So the code snaps back rather than moving in a circle, and the name suggests wrapping that the comments explicitly rule out. The invalid-swipe handler is called onInvalidSwip, which is just a typo. In createSceneNail the game scene is held in a local named gs.

I'm fixing this by renaming, not by restructuring. The name snapBackMovement matches the wording the comments already use. onInvalidSwip becomes onInvalidSwipe, and gs becomes gameScene. I considered folding the edge cases and the invalid case into one branch, but that would change control flow in a change that should stay purely cosmetic. The signatures stay the same. The invalid path still passes 0 as the velocity, and the edge paths still pass pVelocityX.

All three methods are private, so the callers that need updating should be in this class. Those are the two edge-swipe branches, the body of onInvalidSwipe, and the call in the gesture listener's anonymous class, which goes through SceneSelectScene.this. I'll still search the project for the old names in case anything refers to them, such as comments. Alongside this, LevelSelectScene gets a similar clean-up of misleading field names, mPassedLevel and mSelectedLevel, but the two files don't depend on each other's renames.

Since behaviour should not change, a test should pin down that a left swipe at the last nail, a right swipe at the first nail, and a sub-threshold swipe all leave mCurrentIndex unchanged and return the nail to centre. A valid swipe in the middle should still advance the index. If the project builds cleanly, that mostly confirms every call site was renamed.